Closing a screen, for example picking a store or pressing back from the map, can crash the app if the system destroys it while work it started is still finishing. Late results probably still touch that screen's views, which have been cleared by then. Finished screens should go away quietly, with no crash and no lost result.

Right now BaseActivity keeps the Unbinder returned by ButterKnife.bind(this) and calls unbind() in onDestroy, which sets every injected view field to null. Any callback that arrives after that, probably a network response or a listener kicked off by the finishing screen, then reads a null view and throws. For the store picker the selected result still has to reach the order screen, so the screen can't simply be dropped early. I could add null checks in every subclass callback, but there are many of them and it's easy to miss one.

For an activity, unbinding brings almost nothing: the views and the activity go away together, so holding the references past onDestroy leaks nothing. Unbinding matters for fragments, whose views die before the fragment does. So I'll just call ButterKnife.bind(this), drop the Unbinder field and its import, and leave the onDestroy cleanup to AppManager.removeActivity. The tests should destroy the finished store and map screens through the instrumentation and check the flow goes on, such as the pickup address showing on the order screen.